Several guild event listeners, including MyGuildGroupEventListener, import and implement the nested event interfaces under names like IGuildEvent$GuildGroupEvent. That dollar-sign form is not how Java source names a nested type. These references should use normal nested-type syntax so the listeners compile and read cleanly.

MyGuildGroupEventListener imports com.rennonix.ga.service.guild.IGuildEvent$GuildGroupEvent and implements that name. GuildGroupEvent is a member interface of IGuildEvent. In source it can be written IGuildEvent.GuildGroupEvent, with the import bringing in the outer IGuildEvent. The dollar form is the binary name, which source code should not use. The fix is to import IGuildEvent and write IGuildEvent.GuildGroupEvent in the implements clause. Nothing else in the class body changes, and the fragment field and constructor stay as they are.

I could instead import the nested interface directly with com.rennonix.ga.service.guild.IGuildEvent.GuildGroupEvent and keep the bare simple name. I prefer the outer import with a qualified reference, because it keeps clear that these are guild events. It also stays consistent across the many sibling listeners that need the same edit, such as GroupEventListener, GuildCreatedHandler and the admins-change listeners. It covers fields typed as IGuildEvent.ApplyListChangeEvent and IGuildEvent.GuildCheckinEvent too. The check is simply that every listener compiles and still registers for its event as before.